The private helper in LivenessPicturePresenter is named sendPictureIfReady, but it sends nothing. Its doc comment says it updates the step and face preview only while no picture has been taken. The misleading name makes the three capture callbacks hard to read. Rename it so the name matches that behaviour, with no change in behaviour.

The helper is documented as updating the step and face preview only while no picture has been taken yet, and its body is guarded by !view.isPictureTaken(). Nothing in it sends the picture anywhere. Yet the name sendPictureIfReady suggests a send or upload that waits on readiness. Readers of the onSuccessful callbacks, which call callback.onImage or view.showPicture just before this helper, could easily think the image goes out twice. I'm renaming it to updatePreviewIfNotTaken, which says what it does and which state it checks.

The method is private, so the only callers are inside this class: the three onSuccessful handlers, and each one gets the new name. Arguments, call order and the guard stay as they are, so no behaviour changes and existing tests should still pass without new assertions. The only work beyond that is a quick search for any leftover references to the old name.